The code that hides the folder list when a folder is tapped is hard to read. It assigns the same transaction to two variables with unclear names (fmTransaction2, backStackRecord, op2) and pulls the fragment into a temporary. This should be a readability cleanup with no change in behaviour.

Right now FolderClickListener starts a transaction on callback.dialog.fmManager and stores it as fmTransaction2. It then copies that into backStackRecord, which is the same object. It also copies callback.dialog.folderFragment into op2 before calling hide and commit. The names make it look as if there are two transactions, or as if a back stack is involved, when in fact there is one plain hide transaction. I'll use a single local, hideTransaction, and pass folderFragment straight to hide(). Hiding is kept rather than removing the fragment, because the existing comment explains that back needs to show the same fragment again without reloading. The later fmTransaction that adds the grid stays a separate transaction, as it is now.

The same aliasing shows up in PhotoPickerDialog, where show() is called on the folder fragment. I'll tidy that in the same pass. Nearby I'll also drop the unused callback locals in the browser dialogs and replace the magic 0 values with PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT. None of this should change behaviour. A test, or a manual check, should confirm three things: tapping a folder hides the folder list and shows the grid; pressing back shows the same folder fragment again; and the grid is removed.